The cancel-booking dialog is built on a base class and callback interfaces with unclear names. Its lifecycle hooks, argument access and network callbacks are named in ways nobody can follow. It also pulls helpers from a separate helper class rather than the app's usual utilities. This makes it hard to maintain and fragile against library updates. The dialog should sit on the standard AndroidX dialog fragment and the Volley response listeners, like the neighbouring dialogs being moved the same way. Its behaviour must stay exactly the same: the layout, the "id" argument, the PUT request, the error logging, and refresh-then-close on success.

Today `CancelBookingDialogFragment` extends `d.o.d.c_2` and implements `q.a_2` and `q.b_2`. Its overrides carry short names: `R0` builds the dialog, `Z` is the create hook, `r0` adjusts the window once shown, `l` receives a `u` error and `w` receives the result. Inside them, `o()` supplies the activity, the field `j` holds the arguments bundle and `j0` is the live dialog. URL building, token appending, JSON logging and copying window attributes all go through `common.helper.Helpers`. None of these names says what it does. The only way to know that `w` is the success callback is to trace who calls it.

I want the class on `androidx.fragment.app.DialogFragment` with `com.android.volley.Response.ErrorListener` and `Response.Listener`. Once the base changes, every override has to move to the framework names: `onCreateDialog`, `onCreate`, `onStart`, `onErrorResponse(VolleyError)` and `onResponse(Object)`. The `@Override` annotations already on each method help here. If I miss a rename, compilation fails instead of the method quietly never being called. The body accessors map directly: `getActivity()` for `o()`, `getArguments()` for `j` and `getDialog()` for `j0`. I could wrap the old base class in an adapter instead, but that keeps the unclear names in every dialog. The sibling dialogs, `CreateAlbumDialog` and `UpdateStatusDialog`, are getting the same straight swap, so I follow them.

For the helpers, I route through `AppUtils`, which is already imported here for `showToast`. That means `copyWindowAttributes`, `newBuilder`, `appendToken` and `logJson`. `CreateAlbumDialog` is being moved to `AppUtils.copyWindowAttributes` in the same way. I still need to confirm that the other three exist on `AppUtils` with matching signatures, or add them. They must behave the same so the URL and the logging do not drift. The `common.helper.Helpers` import then goes away here. The connectivity check `d.c0.u.y0(...)` stays as it is apart from taking `getActivity()`. Moving it is a separate job.

Behaviour has to stay identical. `bookingId` still comes from the "id" argument and stays 0 without it. The dialog keeps its white background at creation and has its window dimmed and made transparent in `onStart`. The close icon dismisses it. Submit builds the `facility_booking` body and, when online, shows "Please Wait..." before sending the PUT. `onErrorResponse` still only logs and leaves the progress dialog up. `onResponse` still refreshes and closes only when `progressDialog` is set, and it still dereferences `bookingListener` as the class comment requires. I am not changing any of that here.

There are some edge cases. `getDialog()` and `getActivity()` can return null once the fragment is detached, just as the old accessors presumably could. If a response arrives after the user closed the dialog, it hits the same paths as before. Callers that construct the dialog probably pass arguments through `setArguments`. I should check that they do not poke the old `j` field directly, since it will no longer exist under that name.

A test should pin down the lifecycle wiring. Showing the dialog with an "id" of 42 must set `bookingId` to 42. Tapping `imageClose` must dismiss it. Submitting while online must produce a PUT to the facility_bookings URL for 42 with the token appended. `onResponse` with a progress dialog present must call `onRefresh` once and then dismiss. Without a progress dialog it must do nothing, and `onErrorResponse` must leave the dialog showing.